The activity components that build on the app component ask it for dependencies through accessor names that don't match what they return. The manual-code screen gets AppPreferences from sessionStore(), Analytics and CrashReporter from crashReporter() and storage(), ApiClient from userSettingsBuilder(), AccountDatabase from database(), and KeyStorage from apiService(). Each result is then cast to the type actually needed, so a mismatch only shows up at runtime as a wrong-type failure or a null. Each dependency should come from the accessor that names its type, consistently across the manual-code, enrollment, account list and account detail components.

Right now injectManuallyCodeActivity fills the base activity's preferences from appComponent.sessionStore() and its analytics from appComponent.crashReporter(). Each is wrapped in checkNotNullFromComponent and cast. The nested provider classes that feed the presenter graph do the same thing: the ApiClient provider calls userSettingsBuilder(), AccountDatabase calls database(), CrashReporter calls storage(), and KeyStorage calls apiService(). The casts are what make this compile. They also hide the mismatch until the provider runs, and then it is probably a ClassCastException or a null-check failure. In the worst case an object of the wrong kind gets injected silently. The presenter provider itself is left as is.

The cause is accessor names that drifted away from the bindings they stand for. I'm routing every lookup to the accessor named for its type: appPreferences(), analytics(), apiClient(), accountDatabase(), crashReporter() and keyStorage(). One option the code suggests is keeping the old names and trusting the casts. I'm not doing that, because crashReporter() currently feeds the Analytics field while storage() feeds CrashReporter. Keeping the names means keeping a pairing that is actively misleading. Once the names match, the casts become redundant, but I'm leaving them alone to stay close to the generated shape.

The same rewiring has to happen in EnrollComponent, AccountListComponent and AccountDetailComponent. The two account components also inject preferences a second time into the activity's own field, and their doc comments name sessionStore(), so those comments need updating. AccountListComponent additionally has a KeyStoreWrapper provider going through accountListPresenter(), which should become keyStoreWrapper(). The app component interface probably needs these accessors declared under the new names, and its own implementation should still be checked to confirm each one returns the matching binding.

A test should build each subcomponent against an app component whose accessors return distinct sentinel objects. It should then assert that the activity's preferences and analytics fields, and each provider's get(), return exactly the sentinel of the right type. The nullable edge also deserves a check: if an accessor returns null, the component should throw NullPointerException rather than inject null.